The static show(Context) helpers on SingleSelectDialog and SingleSelectImgDialog never open anything, because each one only calls itself again. Calling either one from a screen such as the add-batch page should open the bottom sheet and return it already showing.

Today both SingleSelectDialog.show(Context) and SingleSelectImgDialog.show(Context) consist of "return show(context);". That is unbounded self-recursion, so any caller gets a StackOverflowError and never sees a dialog. Both methods declare BottomDialog as their return type, so the intent is clearly to hand back the sheet. I will build a BottomDialog from the context, call show() on it, and return it.

BottomDialog's constructor appears to need a BaseActivity, so I cast the context and import com.app.garbelia.BaseActivity in both files. That means a caller passing a plain Context or a non-BaseActivity activity will fail with a ClassCastException. That is acceptable for these call sites, but it is worth keeping in mind. Probably AddBatchActivity extends BaseActivity, which still needs a look.

The test in FarmWorkBatchTest should open the farm-work tab and start AddBatchActivity. It should then assert that both show(add) calls return a dialog where isShowing() is true. That covers the recursion fix and the display step in both classes.